The refund application screen refers to its libraries through short, unclear names: a single-letter annotation on onClick, an unclear permission helper class, single-letter Rx chain calls, callback interfaces whose only method is a, and an adapter listener built on RecyclerView.x. These names don't match the published APIs of RxJava 2, RxPermissions, the zhy recyclerview adapter or the support annotations the project builds against. The screen is hard to read, and it probably won't compile against the real libraries. It should use the libraries' public names while behaving exactly as it does now.

Right now the activity runs three network calls: the refund-way lookup, the file upload and the refund submission. Each one goes through a chain of .a(RxSchedulers.applySchedulers()) followed by .b(...) with two callback objects of type g_2, whose single method is a. Storage permission goes through a com.f.b.b_2 helper, using .c(storagePermissions) and then .j(...). The image adapter's click handling is attached with imageAdapter.a(...), using an anonymous com.zhy.a.a.b_2.a_2 that has methods a and b taking a RecyclerView.x holder. onClick carries @af. None of these are names a reader can map to documentation, and that is the whole problem. The logic is fine, but the symbols don't line up with the library artifacts.

Each symbol maps onto a known public API by its role and signature. The a/b pair on an Observable is compose then subscribe(Consumer, Consumer). g_2 with a(T) is io.reactivex.functions.Consumer with accept(T). The permission helper is RxPermissions, where request(...) returns an Observable<Boolean> that is subscribed with a Consumer<Boolean>. The adapter listener is MultiItemTypeAdapter.OnItemClickListener, with onItemClick and onItemLongClick taking a RecyclerView.ViewHolder, registered through setOnItemClickListener. The annotation is NonNull. I'll rename to those public names one for one. I won't restructure anything, for example by converting to lambdas or folding the three subscriptions into a helper. A pure rename keeps the change reviewable and keeps behaviour identical.

The bodies of every callback stay untouched. The refund-way callback still hides loading and checks getCode() == 0 before falling back to onError2. The upload success and error paths both still clear ApiConfig.CACHE_DIR through FileUtils.deleteDir. The submission still hides loading on both paths. The item click still opens the picker only when the tapped position is the last one and holds the "添加照片" placeholder, and the long-click still returns false. I need to keep the argument order of the two Consumers right: success first, then error. The permission chain keeps its single consumer with no error callback. That is how it is today, and I'm not changing its semantics here.

The permission helper field and its construction in the setup method both switch to the fully qualified com.tbruyelle.rxpermissions2.RxPermissions. The import for Consumer replaces the unclear io.a.f.g_2 import, and the annotation import changes too. After that, nothing in this file should reference the old short names. I still need to check that RxSchedulers.applySchedulers() returns an ObservableTransformer that compose accepts, and that the adapter class really extends MultiItemTypeAdapter.

The same pattern appears in other activities: the coach certification test screen, and the group user list and group search screens. The group user list and group search screens also use RxBinding's RxTextView.textChanges with debounce, skip and observeOn on the main thread, plus the refresh layout's setHeaderMaxDragRate and setEnableRefresh. They get the same treatment so the project converges on one vocabulary, and any remaining file with these short names still needs a look so the build doesn't fail halfway.

For verification, the main check is that the project compiles against the declared RxJava 2, RxPermissions, RxBinding2, SmartRefreshLayout and zhy adapter dependencies. Beyond that, a test should confirm that a successful refund-way response with code 0 reaches the success branch and that a thrown error reaches handleError. It should also confirm that the cache directory is cleared after both a successful and a failed upload. For the adapter, tapping the trailing placeholder should request permission and open the picker, while tapping an existing photo should do nothing.